The job tests document themselves with references to issue and item numbers. StoneNameSearchJobTest is one example: "Issue 5, job 6/10", "Issue 30, items 6 and 7", "issue 35, item 12", "Issue 64, item 2". The same pattern runs through the other job tests. These numbers point into a tracker a reader of the code cannot follow, and they say nothing about behaviour. The wanted outcome is that every class comment, method comment and inline note describes only what the test exercises. The tests themselves should behave exactly as they do now.

Right now the class Javadoc of StoneNameSearchJobTest opens with "Issue 5, job 6/10" and then threads "issue 25, item 3", "Issue 18, job 5", "Issue 27, item 5" and "Issue 31, items 3 and 5" through its description. The method Javadocs begin the same way with "Issue 30, items 6 and 7", "Issue 34, item A1" and "Issue 31, item 3". The comment on aSearchedMomentIsCommentedOn carries two, "Issue 31, item 5" and "Issue 64, item 2". There are also trailing line comments: "issue 35, item 12" on the tap of R.id.length_filter, "issue 35, item 9" on the 取消 tap, and "issue 64, item 2" on the tap of R.id.iv_delete. Each of these prefixes is a bookkeeping label. The behavioural sentence that follows it already stands on its own.

The problem is that these labels age badly. They tie the test text to a numbering scheme the code does not own, and someone reading the file cannot resolve them. They also crowd the descriptions. The class comment in particular reads as a ledger of issue numbers instead of a summary of the flow under test. The fix is to strip the labels and keep the prose. "Issue 30, items 6 and 7: a gathered stone's list > 筛选…" becomes "A gathered stone's list > 筛选…", with the first word capitalised now that it starts the sentence.

I could rewrite the comments more thoroughly, or move the traceability into something like an annotation or a mapping file. Both go beyond what is wanted, and a mapping file would just keep the opaque numbers alive somewhere else. Deleting only the labels touches the least text and keeps the existing descriptions, which were written to match the assertions. In the two-issue comment on aSearchedMomentIsCommentedOn I keep both sentences, since each describes a real part of the test: commenting on the opened moment, then clearing 查看更多's field to list every moment. For inline comments like the one on the length filter tap, dropping the prefix leaves "its choices each 48dp high; 小于 picked". That still explains the height assertion against 144 px below it, so it stays.

A few edge cases need care. A label can sit mid-sentence, as "(issue 25, item 3)" does in the class comment. Removing it must not leave a dangling parenthesis or a doubled space. A label can also be joined to the next clause by a colon, as "Issue 18, job 5: the search…" is. There the following phrase needs a capital so the sentence still reads. I also want to keep the line breaks tidy, because the Javadoc is wrapped by hand.

The same cleanup applies to the other job tests: MaterialSearchJobTest, EnterpriseFollowJobTest, StoneSellersJobTest, CaseTypesJobTest, CollectionJobTest, and the directory, market-overview, block-search, spot-search and ranking tests. Each has an "Issue N, job M" opener, and one has an embedded "(issue 18, job 3)". I should treat them the same way so no stray reference is left behind. A text search for "issue" across the test sources afterwards would confirm none remain.

Nothing executable changes. The imports, annotations, assertions, waits and StubServer checks all stay as they are. The test that matters is simply that the suite still compiles and passes unchanged. A broken Javadoc delimiter is the only way this edit could affect the build, so I will check that every comment still closes properly.